In the game room, the fleet area only shows what the room had when it was opened. If another member creates a fleet while I'm in the room, it doesn't appear. If the owner closes a fleet, I get no notice and the stale fleet stays on screen. The fleet area should follow the long-link news as it arrives. A new fleet should show up with its game name and a "加入" button. A closed one should disappear, with a "车队已解散" toast.

The room processor already turns long-link messages such as props and gifts into results through Observable sources. Fleets, though, are only read through the FleetList action, the list fetched when the room asks for it. Nothing listens for fleet updates or closes, so the view never learns that the server's fleets changed. I'll add an ObserveFleets action that the view model maps from a FleetObserveIntent. The processor will switchMap it onto a merge of FleetUpdateSource and FleetCloseSource, each giving a FleetNews result with a closed flag. This follows the pattern already used for ObserveProps, rather than polling FleetList, which would lag and cost requests. The reducer will split FleetNews into two states. FleetCloseMessage carries the notice in fleetClose, and FleetRefreshMessage carries it in fleetRefresh. The activity probably has to react to these by showing the toast on close and re-reading the list in both cases. That part, and whether the activity fires the observe intent when it opens, still needs checking. switchMap matters because repeated observe intents must not stack subscriptions, though FleetUpdateSource never unregisters its listener.

The test should start from an empty fleet view with no fleets. It should then push SG_LIVE_CREATE_GAME_TEAM for another user (uid 9) and check that tv_fleet_state reads "加入" and the game name reads "狼人杀". Finally it should push SG_LIVE_GAME_TEAM_CLOSE from that creator. That must produce the "车队已解散" toast and leave the fleet state no longer shown.